The own-profile section can't be assembled from its parts. The save-profile helper is private to its file, and its state types don't match what the screen holds: the user is unknown until the server answers, and no message is shown yet. Saving the name and phone from the profile screen should work.

`SaveProfileAction` is private and takes `status` as `MutableState<String>` and `current` as `MutableState<User>`. The profile screen lives in its own file, so it can't call the helper. The screen also needs nullable state. The user passed in may be null until the server's copy arrives. The status text treats a null status as "no message" and renders it with `orEmpty`. `MutableState` is invariant, so nullable holders can't be passed where non-null ones are expected. Keeping non-null state with sentinel values such as an empty string or a placeholder user would only blur "nothing yet" with real data.

I make the helper internal, not public, so it stays inside the module. I widen both parameters to nullable, as I do for the status of `ChangePasswordAction`. The body still needs a look so that reads of `current` handle null. `showOk` and `showErr` probably already accept a nullable status. A test should pin down several things. Names are trimmed. A blank phone goes out as null. A failure shows an error status. The saving flag is released on both success and failure.